On the account screen, failures are silent. If loading the account info fails, nothing tells the user. If saving a change fails, the loading state clears with no message. If compressing a picked avatar image fails, the flow just stops without saying anything. Users are left guessing whether anything happened. Each of these failures should show a short toast, so the user knows to try again.

In AccountActivity, the getAccountInfo observer has an empty onError, so a network failure leaves the screen as it was with no feedback. The update request's onError only calls mStateView.showContent(). lubanMethod's OnCompressListener.onError is empty too. The comment there already notes that a compression error stops the chain before any loading state is shown, which means the user sees nothing at all. The fix is to show a CustomToasts message in each of these handlers. I'll use "获取数据失败请重试！" for the fetch failure and "修改失败" for both modification paths. Other screens are getting the same treatment, so the wording should stay consistent with those.

I'm only adding a toast and not a retry or dialog, because that matches the pattern being applied across the other activities. In the compression path no loading state is shown before onError, so there's nothing to dismiss and only the toast is needed. I'll extend the lubanMethod comment to say the user is told. A test should force each onError path and check that the right toast appears, and that showContent is still called on the update failure.